The class for the object that enemies drop is named Snowflake. Its animation method is named quadrant, yet that method places the object on a grid cell. The object is actually a bomb and is loaded from the "bombImage" resource, so both names mislead readers. Rename both so they describe what the code does, with no change in behaviour.

In IceBlock's row-by-row draw, after the non-solid blocks of row i and before the ground enemies, the code walks Snowflake.pool. It paints every live entry whose row equals i. That object is a bomb: it uses the "bombImage" image, kills a player standing on its cell, and bursts particles on landing. So I am renaming the class to FallingBomb. I am also renaming its quadrant(col, r) method to place, because all it does is set the cell, compute the pixel position, and restart the animation. I prefer a plain rename over adding an alias or a wrapper, since a leftover name would keep the confusion alive.

This file changes only in the pool reference inside the draw loop. The loop condition and the draw order stay the same. The other places that use the class need the same update: the image load in ResourceLoader, pool setup, reset and the per-tick update in MainCanvas, and the spawning code and comments in Enemy. After that I will search for any remaining Snowflake references. A check should confirm that bombs still draw in the same layer position and still kill the player on their cell.